Swinging the Red morpher demorphs by wiping all four armour slots, with no regard for what is actually worn. If a player has anything else on (a crystal on their head, ordinary boots, any non-suit piece), it is overwritten with nothing and lost for good. A demorph should take off only the ranger suit pieces and leave every other worn item exactly where it is. Losing a player's gear on a routine swing is the kind of thing that makes people stop trusting the morphers. The Radiant Black changer's missing armour check is being tightened alongside this work.

Right now RedmorpherEntitySwingsItemProcedure.execute has four bare blocks, one per armour index. Each one runs whenever the entity is a Player and sets that index of the armour list to an air stack. Index 0 is FEET, 1 is LEGS, 2 is CHEST and 3 is HEAD, so the order is feet to head. The class comment says it plainly: every slot is stripped with no check of what is in it or what is in hand, and nothing keeps the stacks it replaces. Any worn item that is not part of a suit simply disappears.

The cause is that nothing guards those blocks. The fix is to guard each one separately. Each block reads its own slot through m_6844_ with the matching EquipmentSlot, falling back to the empty stack if the entity is not a LivingEntity. It then goes ahead only when the item is an ArmorItem whose material (m_40401_) is a RangerArmorMaterial. Checking the material is better than listing every suit item. The suit pieces probably all share that material type, so new suits are covered without editing this procedure again. Plain ArmorItems made of vanilla materials, and items like the zeocrystal that are not armour at all, fail the check and stay in place.

I don't want one combined check on all four slots. A player wearing part of a suit with a non-suit piece mixed in should still lose the suit parts, and only the foreign piece should stay. Checking per slot gives that. I'm also not adding a check on the held item; the doc line only needs to say that each ranger slot is stripped, whatever is in hand. The blocks keep their existing order and whatever runs inside each one, including the nested branch after the set that I'm leaving as it is. Where a branch is skipped, the slot is untouched.

One edge case: I'm not sure every suit piece really uses RangerArmorMaterial. If some suit uses a different material, its pieces would now stay on after a swing. That needs a look at the material declarations before I trust the check fully. The pattern-variable names _entGetArmor and _armor are reused in each of the four ifs. That compiles because each one is scoped to its own statement.

The test should put a non-suit item, the zeocrystal, into the head slot, use the mmprmorpher, swing the main hand, and assert the head slot still holds the zeocrystal. The existing demorph test, which expects every slot to be empty after a full suit, should keep passing. The Radiant Black changer's new four-slot emptiness check has its own test. It takes the black hole into the parameterised test where one worn piece blocks the morph.